The list screens call AppDialog's helpers under inconsistent names. Some say initLoadMore or setupLoadMore, others createBlankView, createListSpacer, createPlaceholderView or buildSpacerView for the same spacer view. The screens should all call one consistent set of helpers, so they build against the consolidated AppDialog and stay easy to maintain.

The my-XieYou activity sets up its refresh layout with AppDialog.initRefreshLayout, then calls AppDialog.initLoadMore for the load-more container. It also builds the blank header and footer spacers, as tall as head_height, with AppDialog.createBlankView. Other screens do the same setup through createListSpacer, createPlaceholderView or buildSpacerView, and the setup variants are split between init and setup names. Since AppDialog is being consolidated, I'm moving every caller onto initLoadMoreContainer and createSpaceView. Aliasing the old names would leave the inconsistency in place.

The arguments stay the same: context, color 0, head_height, and the two false flags. The views are still added as non-selectable headers and footers with null data. Behaviour should not change, provided createSpaceView keeps the same parameter meaning as createBlankView, and I should confirm that. The other activities and fragments are moving to the same calls, and some of them also switch their import to the common AppDialog package. I still need to check whether this file's import needs that too. A compile of every caller is the main check. A UI test could also confirm that the header and footer spacer heights still match head_height.